The tag parser's bounds checks on vendor strings, comment entries and ID3 frame bodies add a length read from the file to an offset. A very large declared length can overflow the int sum, go negative, and pass the check. Malformed files should stop parsing cleanly.

In the comment-block path, `vendorLength` is checked to be non-negative. The code then computes `afterVendor = cursor.a + vendorLength` and compares it against `block.length`. The per-entry check `start + length > block.length` works the same way. In the frame loop, `bodyEnd = bodyStart + frameSize` is compared against `frames.length`. Each length comes straight from the file. If it is near Integer.MAX_VALUE, the sum wraps negative and the check passes. The later copy or cursor move then works on a bad range.

I will keep the existing early returns and recast each comparison as length against remaining space: `vendorLength <= block.length - cursor.a`, `length > block.length - start`, and `frameSize > frames.length - bodyStart`. This assumes the offsets already lie within the arrays, so the subtraction cannot overflow. I should confirm that for `bodyStart` and that `length` is non-negative where it is checked. Tests should feed lengths of Integer.MAX_VALUE and lengths just past the remaining bytes, expecting the partial list. They should also pin that an exact-fit length is still accepted.